The bid test where the balance is spent elsewhere before the user submits places that competing bid on a different project. It never checks that a bid accepted on the same project lowers its investable amount, or that the refused bid leaves it unchanged. It should cover both.

In serverRefusesBidPastBalanceSpentMeanwhile, the bid screen opens for credit 1. A separate 49800 bid then goes through call 808, but on credit 2. The test then expects the refusal toast "投标失败", a balance of 250, and credit 1 still at "65000". Because credit 1 is never touched, that last check only shows that nothing happened to it. It would pass whether or not the server subtracts accepted bids from a project's investable amount. I'll point the competing bid at credit 1 instead. The same screen, opened before that bid, then goes stale on both the balance and the project.

After the change, credit 1 should read 65000 − 49800 = 15200. That confirms the accepted bid is subtracted once and the refused one is not subtracted at all. The balance check stays at 250 and the screen stays on BidActivity. I should still confirm that the refusal comes from the spent balance and not from project capacity. The amount the test submits is probably above 250 but within 15200, so capacity shouldn't be the reason, but that needs a look.